The star-gossip home screen misbehaves in several ways. A GIF's danmu reply can land on whichever row asked last. Danmu that a user turned off come back when a row is rebound or the GIF is replayed. The danmu and banner slideshow keep ticking after their page is gone. Refreshing the GIF tab leaves stale rows visible. Replies that arrive after a page or activity has closed may touch dead views. The other channel pages and the category page should list every served item, survive rotation, and recover from a failed page load. Each of these should behave correctly and be covered by tests.

Today both GIF lists, the feed adapter in XingBaGuaAdapter and the GIF tab in XingBaGuaGif1, load danmu through one shared handler. Before each request they store the row's GifDanMuLayout and item in a single pair of fields, tempGifDanMuLayout and the temp item. If two rows bind before the first reply comes back, that reply goes to the second row's layout. Binding a row also calls setDanMuList whenever the item already holds gifDanMu, even if isDanMuOpen is false, so a user's "off" lasts only until the row scrolls out and back. My fix is for each request to keep its own item and layout in its own Handler. When a reply arrives, it writes gifDanMu into that item. It fills the layout only if danmu are still on and the layout's tag is still that same item, which means tagging the layout in getView. I prefer this to a map keyed by content id, because the tag check also covers a recycled row that now shows a different GIF.

GifDanMuLayout has problems of its own. clearDanMu and setDanMuList remove the child views but leave danmuViewList holding them, so old items keep being moved. addDanMu computes random.nextInt() % w. On a freshly inflated row, w is still 0, so that expression divides by zero. I want to place items only when w is above 0. Then in onSizeChanged, the first time the width goes from 0 to something real, I place the items that were added earlier. The tick loop runs on a handler that nothing stops when the page goes away. Calling clearDanMu from onDetachedFromWindow stops it and empties the list.

The collect reply in the adapter needs a similar guard. I'll check for a null fragment activity in the new danmu handler, and probably in the collect branch too, though that branch needs a closer look. The collect icon must switch to gif_collected on the right row even if other GIF rows are bound while the request is still in flight. In the GIF tab, onRefresh clears gifDataList but never calls notifyDataSetChanged, so the ListView keeps rows for data that no longer exists. The channel fragment, the other channel pages and XbgTypeActivity are in other files I still need to read. The tests I plan suggest the work needed there. Channels that arrive while the fragment is detached must still show up after it is reattached. Paging to the end must list every served item of types 1, 2, 3 and 7. The category page must survive recreate(), retry a failed next page, and ignore a refresh reply that comes after it is destroyed.

On the test side, pullPage should take the ListView, find the SwipeRefreshLayout as its parent, and lay the list out once before the reply comes, so that rebinding happens with the reply still pending. I'll split the scroll-and-go-idle step into atEnd so that failure and retry cases can use it without waiting for growth. I'll also add answered, which reads OkHttpUtils' client through ReflectionHelpers and waits until the dispatcher has no running calls. That is how a test can tell that a reply had its chance to land after the page closed.

The tests should pin down several things. A danmu switched off stays gone after the row is rebound by scrolling, and after the GIF is replayed. Playing another GIF while a danmu is being written does not misplace anything. The collect icon resource is correct. Once the page switches to another menu, the banner's current item and a danmu item's leftMargin stay fixed across seven seconds of idle. Refreshing the GIF tab works without crashing.

Edge cases I need to keep in mind: a reply for a row that has since been recycled, danmu that arrive before the layout has any size, and a layout whose height is smaller than the danmu view. That last one could still make h minus height non-positive, which I should check.